The Robolectric tests that play audio through the app's MediaService each carry their own copy of the same setup. AyahsActivityTest and FragmentRadioTest both repeat the media-session shadows and instrumented-package config, the teardown that clears the MediaServiceConnection singleton, and the steps that bind MediaService the way the system would. Inside AyahsActivityTest, both tests also repeat the steps that open the reader on Al-Ikhlas and wait for its four ayahs to be listed and laid out. Any new media test would copy all of this again. The setup should live in one place, and the tests should read as what they check.

Today AyahsActivityTest and FragmentRadioTest both extend StandInServerTest. Each adds the same @Config, which shadows MediaSessionLink's Session, Controller, Output and HttpHeaders and instruments com.google.android.exoplayer2.upstream. Each adds the same @After tearDown, which calls super.tearDown() and then uses reflection to null the private static "instance" of MediaServiceConnection, so the next test starts without the previous test's connection. Both also bind MediaService the same way. They build a bind Intent for MediaBrowserService.SERVICE_INTERFACE pointed at MediaService, create the service with Robolectric.buildService, and register its onBind binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. AyahsActivityTest wraps this in a private bindMediaService, while FragmentRadioTest writes it out inline.

The repetition comes from the shared need: any test that goes through MediaService needs the shadows, the singleton reset and the bind. I'm putting these in an abstract base, MediaPlayingTest, in uz.islom.media, extending StandInServerTest. It carries the @Config, the overriding @After tearDown, and a protected bindMediaService that returns the ServiceController<MediaService>. I prefer a base class to a JUnit rule or a helper object for two reasons. First, the tests already inherit from StandInServerTest and override its tearDown, so the ordering of super.tearDown() and the reset stays exactly as it is now. Second, Robolectric reads @Config from superclasses, so the shadows move with the base and don't have to be repeated. @RunWith and @LooperMode(PAUSED) stay on each concrete test class. The looper mode is a choice each test makes, not something that comes with media.

Inside AyahsActivityTest, both tests open with the same block. It authorizes the device through TokenRepository with "reader-test-device", binds the service, and starts AyahsActivity with type "surah" and surahNumber 112. It then waits through waitForPlayer until findList returns a RecyclerView whose adapter reports 4 items, and measures and lays that list out at 1000 by 1000 with EXACTLY specs. I'll replace the old private bindMediaService with a private openAlIkhlas that does all of this and returns a Triple of the service controller, the activity and the list. The playback test destructures all three. The bookmark test only needs the list, so it ignores the other two with underscores. The bookmark test previously threw away the service controller too, so nothing changes for it.

FragmentRadioTest keeps its own device id, "radio-test-device", and its own waitForPlayer timing. It replaces its inline binding with the inherited bindMediaService. It drops the imports it no longer uses, such as ComponentName, MediaBrowserService, RuntimeEnvironment, Config, After, MediaService, MediaServiceConnection and MediaSessionLink. AyahsActivityTest does the same, but still imports MediaService for the controller's type, MediaServiceConnection for the Koin lookup and RuntimeEnvironment for openAlIkhlas.

One edge case is the reflective reset. It now lives in a single place, so if MediaServiceConnection renames its "instance" field, every media test fails in teardown together, which is easier to spot than a silent divergence. Another is the order of setup: openAlIkhlas still authorizes the device before binding and binds before building the activity, the same order both tests used before. Reordering these could change what the activity's media browser connects to.

Nothing about what is asserted changes, so the existing tests are what pin this down. They should still pass with the same assertions and the shared setup coming from the base class. It also matters that running the media tests together in one JVM still passes, which shows the shadows and the per-test connection reset still apply through inheritance.